When this article details screen is opened from a link whose `article_id` query parameter is missing or not numeric, it crashes. It should close quietly instead. It also should not try to load web content when no detail URL has been worked out for the article.

When the intent carries data, the activity parses `article_id` with `Long.valueOf(data.getQueryParameter("article_id"))`. The comment just above that call already warns that it throws `NumberFormatException` if the parameter is missing or not numeric. Nothing catches that exception, so a malformed deep link crashes the screen. I'll wrap the parse in a try/catch for `NumberFormatException` and call `finish()` in the catch. That matches how the null-data branch already behaves, and it keeps the fix narrow instead of adding separate null and format checks. `finish()` doesn't return from the method, so whatever runs after it in the method still needs a look, in case it uses `articleId` unset.

Lower down, `loadWebContent(detailUrl)` runs after the block that builds `detailUrl` and `sharePath`, so it runs even when that block was skipped. I'll move the call inside the block so loading only happens once the URL has been built. Tests should cover three things: a non-numeric or missing `article_id` finishes the activity without crashing, a valid id still loads, and nothing loads when the enclosing condition fails.